The message long-press popup gets its menu icons from a scattered set of unrelated holders. Some are named after coroutines, card colours or continuation helpers. Some come from an opaque class with one-letter methods that lives under a shaded crypto/protobuf package. The quick-reaction buttons use a click helper called with unlabeled positional arguments, so no one can tell what the values mean. I want every menu icon to come from the app's shared icon set, and the reaction buttons to use the ordinary press-click helper with a readable press scale. Menu entries, their order, their conditions and the tap behaviour must stay exactly as they are today.

Today `MessageActionsPopup` gets each menu icon from a different place. Reply uses `UiUtils.buildReplyIcon()` and forward uses `MenuIcons.forwardIcon()`. Pin and delete come from `CardColors`, copy and the comments-on icon from `ContinuationUtils`, and react from `Coroutines.reactIcon()`. Save and edit call `o0_2.u()` and `o0_2.x()` on a class imported from `com.google.crypto.tink.shaded.protobuf`. Each quick-reaction `Box` gets its modifier from `o0_2.D(Modifier.size(36.dp), lambda, null, null, 0.78f, 62)`. I can guess that 0.78f is the press scale. What the two nulls and the trailing 62 control is unclear. None of these names tell a reader which icon appears, and UI code should not depend on a shaded library package at all.

The fix is to make `AppIcons` the single home for these icons. It already holds the pinned, close, arrow-down, info and send vectors. I'll add one function per menu icon, each returning a Material vector. Reply, forward and comment use the auto-mirrored variants so they flip correctly in right-to-left layouts. I could instead rename the existing helpers in place, or collect everything in `MenuIcons`. Either option would leave icons split across several objects, so I'm not doing that. For the reaction button, the plan is the `app.ui.pressClickable` extension chained after `Modifier.size(36.dp)`, with `pressedScale = 0.78f` passed by name. I still need to confirm that its signature takes the click lambda first, and that its defaults match whatever the nulls and the 62 used to select. If they don't, the press feedback would quietly change.

The menu logic itself must not move. Reply comes first. The comments toggle appears only when both `canEdit` and `message.is_channel_owner` are true. When `comments_enabled` is true it shows the comments-off icon, otherwise the comments icon. Copy still depends on the existing text check. Save still depends on `hasMedia`. Forward and pin follow, and pin's label switches on `isSelected`. Edit and react keep their existing guards. React and delete keep passing `iconColor`, and delete stays last. The reaction lambda must still call `onReactionSelected(emoji)` before `onDismiss()`, so the reaction is reported while the popup is still shown.

Other code has to change too. `AppIcons` needs the new imports and functions, plus a `chevronUpIcon()`. `TopBarActions` currently reads `UiUtils.chevronUpIcon` and `ChatIcons.replyIcon` and imports `pressable` from `app.ui.util`. It should move to the `AppIcons` functions and the `app.ui.pressable` import, so the chat screens stop leaning on the old holders. The popup drops its imports of `Coroutines`, `CardColors`, `MenuIcons`, `UiUtils`, `ContinuationUtils` and `o0_2`. Whether anything else still calls those old helpers needs a look before anyone deletes them.

There is a small overlap to watch. `AppIcons.pinned()` and the new `pinIcon()` return the same `PushPin` vector. I'll keep both, because the menu entry reads more clearly under its own name and existing callers of `pinned()` stay untouched. The replacement vectors may not look identical to the old ones, so save, edit and react should get a visual check.

A Compose UI test should render the popup with different flag combinations. It should check that the expected labels appear in order. The comments entry should appear only for an editing channel owner, and save should appear only when the message has media. Delete should always be last. A second test should tap a reaction emoji and assert that `onReactionSelected` receives that emoji before `onDismiss` fires. If a press-state assertion is practical, it can pin the 0.78f scale.